On the search engines settings screen, the list of engines loads in a coroutine that is not tied to the fragment. If the user leaves the screen while it is still loading, the work keeps running and may later touch a preference that is gone. Loading should stop when the screen goes away.

Right now SearchEnginesFragment looks up the RadioSearchEngineListPreference and then starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It asks SearchEngineManager for the engines and turns them into radio buttons for the preference. That scope is created fresh and never cancelled. If the fragment is destroyed mid-load, the coroutine still finishes and works with a preference and context that belong to a dead screen. This leaks the fragment until the load ends and probably risks a crash or a wasted update. The fix is to launch from the fragment's lifecycleScope, which is cancelled when the fragment is destroyed. I keep Dispatchers.Main passed explicitly so the UI work stays on the main thread. I add a short comment saying why this scope is used.

The CoroutineScope import is no longer needed. The androidx.lifecycle import has to come in, so the lifecycle-runtime-ktx dependency probably needs a check. A fragment's lifecycleScope follows the fragment itself, not its view. It still needs a look whether this code runs in a view callback, where viewLifecycleOwner might fit better. If getSearchEngines blocks instead of suspending, cancellation only takes effect at the next suspension point, so that is worth a look too. A test should destroy the fragment while the load is pending and confirm the preference is never updated afterward. A second test should confirm the list still fills in normally when the screen stays open.